The file-type and mode codes are written as bare integers across the utilities. FileUtil's getFileName and the recovered-folder path lookup switch on 1 to 4 for photos, video, audio and documents. ScanUtil, the theme helpers and the junk scanner have the same problem with their own codes. A reader has to guess what "3" means, and a renumbering in one place would quietly break another. These sites should refer to the project's shared named codes. Behaviour must stay exactly as it is now.

In FileUtil, getFileName picks curExtension by matching type against the literals 1, 2, 3 and 4. Those map to image, video, audio and document extensions. Any other value leaves curExtension as it was from the previous call, because it is shared state. The method that builds the recovered-files path also switches on 1 to 4 to choose the "All Recovery/Recovered …/" child folder, and falls back to an empty child path otherwise. Callers such as ScanUtil.addToMap pass the same literals. So the meaning of each number lives only in comments and in every caller's memory.

I want both `when` blocks to match on Constant.TYPE_PHOTOS, TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT from com.tools.filerecovery.constant, and I'll add the import. One alternative is an enum or sealed type for the file kind. That would change the Int parameter and ripple through every caller and probably through what gets stored in the database, which is more than a readability fix warrants. Keeping Int and naming the values leaves signatures and stored data untouched. The constants need not be compile-time `const val`s to serve as `when` branch conditions. They also have to equal 1, 2, 3 and 4 exactly, or the mapping shifts. I still need to check how Constant defines them.

The comment in getFileName describes the out-of-range behaviour, so I'll reword it in terms of the named range and keep the rest of its meaning. The unmatched-type cases stay deliberately unchanged: stale curExtension in getFileName, empty child path in the path builder. The same substitution goes into ScanUtil, ThemeUtil, MyPreference, JunkDataType and ScanToRemoveUtil so they all share one source of truth. A test should pin each type to its folder string and extension helper, and the fallback for an unknown type, so that any drift in the constant values shows up.